The shared loading and error callbacks on list fragments are being renamed project-wide, and the notifications list still calls the old names. It has to move to the new names so it compiles, and so its spinner and error state keep working like the other lists.

The notification adapter inside NotificationsFragment sets its loading flag and calls showLoading() before getNotifications. On success it clears the flag and calls hideLoading(). On a Volley error it clears the flag and calls showError(e). These calls go to the enclosing fragment, probably to helpers inherited from RecyclingListFragment. That base API is being renamed, and BrickListRecyclerAdapter already calls fragment.onError(error), so the old calls in this file no longer resolve. I am mapping showLoading to onLoadStart, hideLoading to setLoading(false) and showError to onError. I keep the adapter's own guard flag and its ordering as they are, rather than moving the loading state into the base class.

One open question is whether onLoadStart only raises the spinner or also resets other state, such as a shown error. This still needs a look in the base class. A test should check three things: the spinner appears when a fetch starts, it goes away after the notifications load, and an error reaches onError while the flag is cleared so a later fetch can retry.